When a TIFF page records no resolution, its DPI reads as 0. The converter then divides by zero, so the scale and the page size come out wrong or infinite and the PDF page breaks. Pages without a resolution should instead come through at their natural size, unscaled.

Right now each page image goes to img.scalePercent(7200f / img.getDpiX(), 7200f / img.getDpiY()). With a 300 dpi image that gives 24 percent, which maps pixels to 72-per-inch points. When the TIFF has no resolution tag, getDpiX or getDpiY probably returns 0. Float division by zero then gives Infinity. The infinite scale goes into getScaledWidth and getScaledHeight, and from there into the Rectangle passed to document.setPageSize. So the page size is nonsense and the page is probably unusable. I can't trust whatever resolution the image claims, so the zero case needs an explicit guard.

I'll check each axis on its own. When the DPI is greater than 0 I keep 7200f / dpi, and otherwise I use 100f, which means no scaling, so one pixel becomes one point. Checking the axes separately matters, because one axis might carry a resolution while the other doesn't. Another approach would be to assume a default such as 72 dpi. That gives the same result as 100 percent, so leaving the image unscaled is the simpler choice. A negative DPI would also fall back to 100f, which is acceptable. The other TiffToPdf copy needs the same guard and comment update. A test should convert a TIFF with no resolution and check that the page size equals the pixel dimensions. It should also check that a 300 dpi page still scales to 24 percent.